If the splash screen is closed before its delay finishes, it still opens the next screen afterwards, so the app can pop back up after the user has left it. Leaving the splash early should open nothing.

The splash screen waits for a delay and then starts the next activity. Today it probably schedules that start on a handler or a timer and does not cancel it when the activity goes away. If the user backs out or the activity is destroyed early, the pending start still runs and brings the app forward. The fix is to cancel the scheduled start when the splash is paused or destroyed, or to check whether the activity is finishing before starting anything. Cancelling in the lifecycle callback is cleaner than checking a flag inside the callback. I still need to look at which callback the splash uses to schedule the start, and whether the delay is a posted runnable or a sleeping thread.

The test builds SplashActivity and runs it through setup, pause, stop and destroy. It then sleeps 2500 ms, which should be longer than the splash delay, and asserts that the shadow's nextStartedActivity is null. The existing start test in the same file should keep passing, so the normal path still has to reach MainActivity. If the start is posted to the main looper, Robolectric may need the looper idled or advanced for the test to actually exercise the delay. I should confirm that the test really fails before the fix, rather than passing only because nothing was run.